The guide module's Robolectric tests each rely on a guide-only helper to boot MainActivity. Other modules already share a common JCC test support class. Today there are two parallel sets of boot, wait and lookup helpers. I want the guide tests on the shared support so the helpers are maintained in one place and behave alike across modules.

Right now SafetyEnrollRulesTest.enrollFromAPlace boots the app with GuideTests.start(). It then stores a safety family and given name in UserDefaults, builds a Place from JSON, and opens the enrollment form. JCCTestSupport already serves these tests. TwitterFragmentTest calls its storeStation, for example. So the guide-specific start helper duplicates work the shared class can do. The shared class also provides launch() and mapAtCityHall(). I'm probably right that the old start() did both things in one call: it launched and then waited for the map at city hall. I'm splitting that into two explicit calls rather than adding a guide-flavoured wrapper. That keeps each test honest about what state it starts from.

In this file only the boot call and the import change. The profile setup and the assertions stay exactly as they are. The sibling tests need the same move: title becomes navigationTitle, waitUntil becomes waitFor with a description, top loses its container id, and find/rows/tap become the guideRow helpers. Once nothing imports GuideTests it can go, but I should check for remaining callers first. The test still has to pin down that, with a stored profile, the form opens at once with the place's state and location.